The search-history test class carries its own private helper that floods a team with text messages from tj2 and then waits until the clock has passed their timestamps. ChatListActivityTest already has a more general helper doing the same job for any sender, target and session type. The two copies can drift apart. The search test should reuse the shared helper so that one definition builds the bulk test data. The paging assertions should behave exactly as they do now.

SeachHistoryIMActivityTest defines a private static bulk(tid, count). It builds count team text messages reading "第i条", sends each one as tj2 through ImStore, and then yields until System.currentTimeMillis() is past the last message's time. ChatListActivityTest has a private bulk(from, to, type, count) with a similar doc comment, the same message text pattern and the same wait. The search version is just that helper with "tj2" and SessionTypeEnum.Team fixed. Keeping two copies invites drift, for example if one ever changes the message text that searchPaging checks against ("第0条").

I could move the helper into a new shared utility class. But ChatMediaTest already serves as a shared source: ChatMediaTest.idle and click are imported statically across these tests. So I am making ChatListActivityTest.bulk package-private instead of private and importing it statically here. The searchPaging calls become bulk("tj2", "1001", SessionTypeEnum.Team, 192) and bulk("tj2", "1002", SessionTypeEnum.Team, 150). Once the local helper is gone, the MessageBuilder and IMMessage imports go too. SessionTypeEnum stays, because the calls now pass it explicitly.

The shared helper has to keep the same behaviour. Its loop body builds messages with createTextMessage(to, type, "第" + i + "条"). I still need to check that it sends as `from` and waits on the last message's time the same way. If it didn't, the paging counts (20 and 15 items) and the first result's text could change. Nothing new needs testing. searchPaging itself pins the behaviour, and it should pass unchanged.